In ResourceDownloadService, the API-level guards compare Build.VERSION.SDK_INT against bare numbers (29, 31). Readers must recall which release each number means, and the style differs from the named constants used elsewhere. These checks should read as named Android versions, with no change in behaviour.

The service makes two version checks. When a job starts, it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC on SDK_INT >= 29 and otherwise uses the two-argument form. When it builds the notification, it sets FOREGROUND_SERVICE_IMMEDIATE on SDK_INT >= 31. Both numbers are magic literals. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants hold exactly 29 and 31, so the comparisons and branches stay identical. The constants are compile-time values, so nothing changes at runtime.

The same cleanup is going into the other classes that test SDK_INT against 30 (which become VERSION_CODES.R) and 33. It also covers the raw layout-parameter integers and color literals there, so the whole project reads the same way. I am not adding annotations or helper methods, because a plain named constant is the smallest clear fix. No new test is really needed. Existing behaviour on devices at API 29 and 31 and below should still hold, with the foreground type applied from Q and immediate behaviour applied from S.